The recurrence-rule parsing and day-matching code uses bare magic numbers where named constants already exist. The default parse field is written as the literal 2 instead of the day-of-month field constant. The "last day of month" sentinel is written as -1 in the value-reordering step and in nextDay. nextDay also keeps a misspelled local variable, nexDOM. A reader has to know what 2 and -1 stand for, and if a constant's value ever changes these spots would silently drift. I want this cleaned up for readability, with no change in behaviour.

The parser starts each token with `field = 2`, which the comment says means "day in month". After the range check, if `vals[0] == -1` it shifts the remaining values left and writes -1 at the end. That moves END behind the explicit values, so nextMatch tries them first. In nextDay, the local `nexDOM` holds the result of nextMatchOfDayInMonth. It is compared to -1 and then swapped for the month length. Everywhere else the code and comments talk about END and day-of-month fields, so these literals duplicate values that have names.

I am replacing the literals with the constants the class already uses, FIELD_DAY_OF_MONTH and END. I also rename `nexDOM` to `nextDOM`, including the two "recursive call" comments and the inline END comment that mention it. I am not changing logic or restructuring anything. The misaligned indentation around the shift loop stays as it is. I considered folding the END handling into a helper, but that widens a purely cosmetic cleanup, so I leave it out.

The whole thing is only correct if FIELD_DAY_OF_MONTH equals 2 and END equals -1. I still need to check both declarations before making the swap. If END were some other value, the reorder would stop firing on the sentinel that the parser actually stores, and nextDay would stop mapping END to the last day of the month. I also want to confirm that the parser writes END, not a separate literal -1, into `vals`. The rename is local to nextDay, so nothing outside the method refers to it.

Nothing else has to change. Existing tests should keep passing untouched. If coverage is thin, the useful tests are these. A day list such as [-1,10,20] should come back ordered as [10,20,-1] and match the 10th and 20th before the month's last day. A token with no field qualifier should default to day-of-month. Finally, a rule whose only remaining match is END should land on the last day of a short month, for example February, and on the last day of a 31-day month.